Catching a bomb is meant to clear the babies in play next to it, but the count and the babies come out wrong. Babies still waiting to be thrown are swept up and counted as leaving play, and the bomb itself is counted as well. The cleared babies also stay where they were, and keep their old timer, instead of starting over. After a bomb, the babies-in-game count should drop only for the bomb and for babies actually flying or on the floor near it. Those babies should go back to waiting at their spawn point with a fresh timer.

When a caught baby has babyType 6, the code records catchedBombIndex and a blast point 20 px above the bomb. It then walks every slot from MAX_BABY_NUM - 1 down to 0. Any slot whose box meets the bomb box widened by 20 px is set to babyStatus 1, made invisible and uncaught, and babyNumInGame is decremented. New throw speeds and a direction are also rolled for it. The test has no filter at all. The bomb's own box always meets its widened self, so slot i is caught here before the bomb is handled after the loop. A slot already at status 1 (waiting) is caught too if it sits nearby. Each of these removes one more from babyNumInGame than really left play. Cleared babies also keep babyMovX/babyMovY and babyTimeCount, so they would reappear mid-screen with a stale timer.

I'll guard the condition with k != i and babyStatus 2 or 3, meaning in flight or on the floor, before the rectangle check. I prefer this to counting how many were hit and correcting afterwards, because a waiting baby should not be touched at all. That includes its freshly rolled speeds. I'll also zero babyTimeCount and put the baby back at a spawn point. Even slots go to createBabyPoint_leftPos[0] and odd slots to createBabyPoint_rightPos[0]. The Y comes from Tools.getRnd between the two spawn Y values. The left/right split by parity is my choice here; whether it matches how babies are first placed still needs a look. The bomb's own decrement probably happens in the code after the loop, so I'm leaving that alone and noting it in the comment.

The test should put slot 0 in flight next to the bomb with a nonzero timer, and slot 1 waiting nearby. It starts with babyNumInGame at 2 and expects 0 after one frame. It should also check that slot 0 is at status 1, at the left spawn X, with babyTimeCount 0. The existing score and time-loss asserts stay as they are.